The TopAppBarContent restart lambda declares its title-arrangement fields and constructor parameters with VerticalArrangement and HorizontalArrangement. Those are not the types TopAppBarLayout.render takes, and TopAppBarContent does not import Modifier, TextStyle, Unit or Function2. As a result it does not line up with the render entry point it replays, which expects Compose's Arrangement.Vertical and Arrangement.Horizontal. The lambda needs to compile and to pass the same argument types through to render without conversion.

TopAppBarContent captures every argument of TopAppBarLayout.render so that the same call can be repeated on recomposition. Today its $titleVerticalArrangement and $titleHorizontalArrangement fields, and the matching constructor parameters, are typed VerticalArrangement and HorizontalArrangement. The render holder types those parameters as Arrangement.Vertical and Arrangement.Horizontal, and its method handle lookup uses those classes too. So the captured values do not match what render expects. The file also uses Modifier, TextStyle and Function2 without importing them. I will switch both fields and both constructor parameters to Arrangement.Vertical and Arrangement.Horizontal. I will also import Arrangement, Modifier, TextStyle, Unit and Function2.

I could add a conversion layer between the two name pairs, but that only adds a second set of types that must stay in sync. Using Compose's own nested interfaces keeps the captured values exactly what the lookup's MethodType declares. The constructor's parameter order still has to match the field order. As the constructor comment warns, the three long colors can be swapped silently, and this edit should not disturb them. I still need to check that the invoke body passes these fields to render in the right positions, and that nothing else in the project builds TopAppBarContent with the old types. A test should build the lambda with known Arrangement values, invoke it, and assert that render receives the same instances in the vertical and horizontal slots.